Our data-binding classes expose the bound model as a public field named `viewModel`, but the generated binding convention names that field `mViewModel`. Code written to that convention does not line up with these classes. Rename the field consistently across every binding class and its implementation, keeping behaviour unchanged.

Today `ItemSkinColorBinding` holds the bindable `viewModel` field, and `getViewModel()` simply returns it. `ItemSkinColorBindingImpl.setViewModel` writes that field, marks bit 0x2 dirty, and then `executeBindings` copies it into a local before reading the click command, the entity and `getMIsSelected()`. The problem is naming. Other binding classes (`FragmentHomeBinding`, `ActivityMainBinding`, `ItemExportListRvBinding` and the rest) use the same unprefixed name, so all of them depart from the `m`-prefixed field name together. The fix is therefore a rename done everywhere at once, not here alone.

I'm not adding an alias field or changing the getter. `getViewModel()` and `setViewModel` keep their names, so callers going through them don't break. Anything that writes the public field directly does have to change. That includes every Impl's setter and its local copy in `executeBindings`, and probably other callers, which still need a look. I'll rename the local and the read comments as well so they stay consistent. No test should see a difference. The existing binding tests should still show null-model handling and selection re-registration working as before.